The voice-recording gesture code is hard to follow. Its helper parameters have long, mechanical names, and the session's edge positions are updated through setter calls instead of plain property writes. Tidy up the naming and the session API so that the hold-to-talk gesture and overlay code reads more simply. Recording, lock and cancel behaviour must stay exactly as it is.

Today `HoldToTalk` calls `holdToTalkGesture` with `requestPermission`, `slopPx`, `slideLockPx` and `swipeCancelPx`. `VoiceRecordingOverlay` reports the measured cancel and lock button edges through `session.setCancelEdge(edgeX)` and `session.setLockEdge(edgeX)`. I'm renaming the gesture helper's parameters to `askMic`, `margin`, `nudge` and `upCancel`. The call site keeps passing the same local values, only under the new names. I'm also turning the edge setters on `VoiceSession` into writable `cancelEdge` and `lockEdge` properties, so the overlay assigns them directly. Property assignment is the idiomatic Kotlin choice here, and it lets the session own the state without extra setter functions.

The gesture helper's signature and `VoiceSession` live in other files, so both need matching edits. Any other caller of the old setters or the old named arguments probably has to change too, and I still need to check for those. Behaviour should not change. The same values reach the same places, and the overlay's `onClick` logic for locked mode stays as it is. A test should pin down that the cancel and lock zones still trigger at the reported edges after the overlay writes them, and that the slop, lock and cancel thresholds behave as before.